In the generated test pack, menus give no sign of where the focus is. A list's selected entry looks the same as every other entry. A choice row such as the tips on/off setting does not mark which value is chosen. A list's arrows are empty boxes. The font draws every character as the same blank box, so digits such as 4 and 9 look identical on screen. Menus should mark the selected entry and the chosen value, and the font should draw real, distinct glyphs. Tests should check both.

Today LevelScreen.applyChange is empty, so a change of an entry's selected or active state has no visible effect. The generated lists add their entries bare. The arrows are zero-sized Entity objects. The font in PackGenerator is one 7-by-12 outlined box that every printable character shares. The tests in MenuJobsTest can therefore check only model state: options().ready after the toggle, and the text of a stats cell such as "4" and "9". They cannot check what the player would actually see.

I plan to give each list entry a highlight Panel as its last child, disabled at first. The arrows get the same kind of mark. applyChange then sets that last child's enabled flag whenever it is a ResourceTable2, and only while the entry is both visible2 and active. I use this one rule instead of tracking selection per widget type. It covers list rows, a choice row's chosen value, and the arrows together, because all of them end with the same kind of box. An entry whose last child is not a colour box is left untouched. For the font, I render glyphs 32 through 126 from the Dialog font. The point size shrinks until ascent plus descent fits LINE_H. Each glyph gets a cell whose width comes from its advance, and the cells are spaced so that overhang does not bleed into the next glyph.

In b2OptionsTogglesPersist, the test should assert four things after the toggle: row 1 and the newly chosen value are marked, while row 0 and the previously chosen value are not. The stats test should take the Label's SampleReader and locate each glyph's record through glyphMap and frameData. It then reads the pixels from the image and asserts that '4' and '9' differ and that '4' has at least one pixel with non-zero alpha. The record offsets follow the eight-short layout, so the arithmetic needs care.